Screen navigation into the training audio player and the paywall is inconsistent across the app. Each screen currently goes through its own navigator module, with its own direction names and options: some call it OpenModule, some Audio, some Player, and the subscription target is Subscription in one place and PayWall or NoAudio in others. The aim is for every caller, including the next-training click handler on the training-complete screen, to open these screens by the same route, so that the player and paywall behave the same no matter where they are opened from.

Today NextTrainingClickListener imports ModuleStateArgs from args and the navigator and directions from navigation. When the user may open the content, it builds a ModuleStateArgs with the content identifier (an empty string when null), 0L, false and 26, and calls ModuleNavigator.navigate with OpenModule. Otherwise it calls navigate with Subscription.INSTANCE. On the workout-menu path it sets the "workout_action" fragment result and calls navigateBack. The other screens each use their own package and method for the same jobs, so the audio player is reached in several different ways.

I will point this listener at the shared deeplink navigator and the trainingaudio args. The audio branch will call navigateToLink with TrainingAudio, and the other branch will call it with PayWallLink.INSTANCE. Closing the menu becomes navigateUp. The arguments stay the same, including the null-to-empty fallback, the false flag (CurrentLessonClickListener passes true) and the 0L and 26 values. The result key and payload also stay the same. I considered keeping the per-module navigators and only renaming targets, but that would leave duplicate routes to the same screen. The sibling handlers need the same change: CurrentLessonClickListener, StateHandler, HomeEventHandler and DayStartHandler. I should still check whether any callers of the old navigators remain. A test should check that a null identifier opens TrainingAudio with "" and false, that the other branch opens the paywall link, and that the menu path still sends "workout_action" before going up.